The view holders and related classes call Kotlin runtime helpers through short, unclear names such as v6.a_2.g, v6.a_2.f, v6.a_2.m and nk.a_2. This makes the code hard to read and maintain, because nobody can tell what a null check or callback type is. They should use the standard, readable Kotlin runtime names, and behaviour must not change.

In SimpleAddressPostCodeViewHolder.bind, the action parameter has the type nk.a_2. The checks on data and action go through v6.a_2.g, and the result of toUpperCase(Locale.ROOT) and binding.liAddressPostCodeIcon are checked through v6.a_2.f. From the messages passed, g is clearly the parameter null check and f is the expression-value null check. The same pattern shows up in AddressPostCodeViewHolder and StringViewHolder, and in other classes where m concatenates strings and ck.q_2.a is returned as the unit value. I'm replacing each with its full Kotlin name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus, Function0, Lambda and Unit.INSTANCE. The messages stay exactly the same, so any NullPointerException text is unchanged. I could add an import alias instead, but fully qualified names keep this file independent of local imports and match the other view holders.

The signature matters most. bind overrides BaseViewHolder, so that base class, and every caller that passes an action, probably has to move to Function0 in the same change, or the override breaks. The rest of bind stays as it is: formatting with comma_template, hiding the icon with View.GONE, and making the layout clickable. A test should check that a null data or action still throws with the same parameter name, and that the bound text still shows the uppercased postcode.